The end-to-end job tests for the school-life module cover posting and commenting but none of the community features. Nothing checks that a user can browse communities by category and find one by name, that a join request gets approved by the owner and the member can later leave, that creating a community saves its avatar, that following a team shows its posts, that "my messages" lists mentions, comments and praises of a user's posts, or that square search finds posts, teams and communities. These journeys should be covered by tests that drive the real screens as a user would, so regressions show up. The leftover debug printing helper should also go.

The test class already signs a seeded user in, opens the life tab, taps items by their visible text, follows to the next started activity and waits for text to appear. The journeys it covers stop at posts and comments. Community screens have many entry points: the square's "more" buttons on its blocks, the search activity with its category grid, the create-community form, the community home with its apply and quit controls, the message centre and the square search. None of them is touched today, so a break in any of them would go unnoticed.

I want one test per user journey, written in the file's existing style: log in as a seeded user, tap what the user taps, and check what the user reads. Browsing starts from the "热门社团" block's more button. It opens search, picks the "运动" category, expects "篮球社" and not "数学兴趣小组", then types "数学" and presses enter on the key field. I send a KeyEvent on the EditText rather than calling some internal search method, because the real trigger is the enter key. The join test is harder. The owner's approval normally arrives through a message chat that belongs to another module. Instead of driving that UI, I sign in as teacher1 and call CommonInterfaceManager.INSTANCE.CommonInterfaceID(15, 151002, ...) with a BaseCommonStruct. I give it the community id in obj1, the applicant in lPara, the agree flag in bPara and a reply text in sPara, and assert it returns 0. Which ids the seed data actually uses (44 and 602) still needs checking against the fixtures. After that the member reopens the home, quits through the slider menu and confirms the dialog, and the apply button must be visible again.

Some helpers are missing. tapMore climbs up from the block's title until a parent holds ibtn_square_item_right_more. In the main frame, findViewById stops at the page's own root, so byId does a breadth-first walk of the decor view. tapInDialog takes ShadowDialog.getLatestDialog(), finds the text, and walks up to the nearest ancestor that has click listeners, because the label itself is often not the clickable view. rows renders every adapter position through getView so that off-screen rows count too, and texts collects TextView contents recursively. The old dump helper only printed to stdout for debugging and should go.

Edge cases I care about: the create test first searches for "围棋" and must see the no-data panel before the new-community button. The created community's avatar should end up as a BitmapDrawable in civ_community_avatar, not stay a placeholder. That is the point of "created with its avatar". I should check that the create screen really supplies a default or picked image. For a team, following hides the application button (GONE), whereas an unapproved community keeps it VISIBLE, so the follow test asserts GONE after reopening.

The messages test needs a comment that mentions "@张老师" and a praise from student1, and then teacher1's view. It checks the overview ("晓晓" and the post title), then the reply tab and the at tab. The square search test checks that one query returns both a post and a community, and that a second query on the same list view finds the team.

Waits go through waitFor or idle with fixed durations, because work runs on background loopers. The exact idle lengths are guesses and may need tuning. No production code should need to change for this.